Paying for a shop item with WeChat does nothing visible today. createWechatOrder asks the server to create the WeChat order and passes back the pay-request data, but nothing hands that request to WeChat. No payment screen opens, so no EVENT_TYPE_PAY_WX result can ever arrive. When the server returns a WeChat order, the app should launch WeChat's payment for it. Callers should keep getting the same order back, and a failed order request should not launch WeChat.

Right now createWechatOrder wraps service().createOrder(orderNumber, "wechat", appId) in unwrap and deliver and returns the resulting PayOrderBean stream. Its comment says it answers with the data of WeChat's pay request and that the result comes later as EVENT_TYPE_PAY_WX. That second part is where the flow breaks: nothing in this method calls the WeChat SDK, so the order's appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign sit unused. Whether some caller forwards them still needs a look, but the simplest reading is that the method is meant to finish the handoff itself.

I'll attach a doOnNext after deliver. It builds a PayReq from the bean's getters and sends it through App.getWxApi().sendReq. Because this is a side effect inside doOnNext, subscribers still receive the same PayOrderBean. An error from unwrap skips the send entirely and reaches the caller unchanged. Putting it after deliver means sendReq probably runs on the main thread, since the class imports AndroidSchedulers, but I should confirm what deliver does. I'll reword the comment so it says the method hands the pay request on to WeChat. The activity parameter stays unused. Each subscription creates a fresh server order and sends a fresh request, so callers must not subscribe twice. I also need to import App and PayReq, and I'll put the Schedulers import back in order.

A test should stub createOrder to return a known order. It should then check that exactly one request reaches the WeChat API, with every field copied from the matching getter, and that the subscriber still receives that order. A failing createOrder should produce an error and send nothing. Whether the tests can swap in a recording API behind App.getWxApi() still needs checking.